The project wraps the Firebase app in its own holder class, `FirebaseAppHolder`, instead of using the standard `FirebaseApp` type. That holder uses names that don't match the SDK. Code that reads the data-collection helper, analytics, installations and background state should use `FirebaseApp` directly, so the code is consistent and easier to follow.

In the lazy provider's case 0, `this.first` is cast to `FirebaseAppHolder`. The code then reads `getPersistenceKey()` and pulls the `Publisher` from the holder's `components` field. The other call sites follow the same pattern. They are `AppUtils` logging events, `RemoteConfigHelper` initializing off the main process, the installation runnable and `BackgroundListener`. Each goes through the holder and its own field names: `components`, `notifyOnBackground`, `backgroundListeners`, `lazyController`. I'm switching all of them to `FirebaseApp` and its names: `componentRuntime`, `automaticResourceManagementEnabled`, `backgroundStateChangeListeners`, `defaultHeartBeatController`. I'm not keeping a thin alias, because that would leave two names for one thing.

Here I only change the cast, the import and the field. `getPersistenceKey()` keeps its name on the new type. The cast only holds if every caller that builds this provider for kind 0 passes a `FirebaseApp`, so those sites probably change too and I need to check them all. A test should build the provider with a real `FirebaseApp` and confirm that case 0 resolves the `Publisher` and the persistence key without a `ClassCastException`.